The previous-week date helper in the insurance screen works out "Sunday of this week" from a hard-coded 7 minus 6. That hides the intent and invites mistakes. The anchor day should read plainly as Sunday and match how the other screens set it. The dates returned must not change.

Right now `getPreweek` keeps a local `currentWeek` fixed at 7 and calls `c.set(Calendar.DAY_OF_WEEK, currentWeek - 6)`. That works out to day 1, which is Sunday. The name is misleading, because the value is not a week number or the current day. The comment already says we start from Sunday, so the arithmetic only hides it. I'll set the field to `Calendar.SUNDAY` directly and drop the local. Since Sunday is the calendar's day 1, the anchor date, the `c.add(Calendar.DATE, -count)` step and the formatted result should all stay the same. The debug prints that used the local will print `Calendar.DAY_OF_WEEK`, as the status-count screen already does.

This fits a wider cleanup. The status-count screen is replacing its literal 1 with `Calendar.SUNDAY`, and the tablet check is replacing a bare 4 with the xlarge size constant. `setFirstDayOfWeek(Calendar.SUNDAY)` stays as it is. A test should check that `getPreweek(0)` gives the Sunday of the current week and that a positive `count` goes back exactly that many days, including across a month or year boundary.